The home screen has no place for our own store's products. It shows the promo banner and the deal and recommendation sections, but a shopper can only reach a store product through some other path. The home should get a "Products" section built from the store items the home data returns. Tapping the section's title should open the full store product list, and tapping a product should open that product's page.

Home2Fragment builds its sections from the Home model. It adds the recommended section only when home.recommended has items, and there is no field on Home that carries store items. So I add an akproducts list to Home and append a fourth kind of HomeSection titled with a new title_akproducts string. Like the sections before it, the new one is skipped when the list is null or empty, so the section count stays correct when the server sends no store items. HomeSection probably needs handling for the new type: the title click should start AkProductsActivity, and a product click should start AkProductActivity. The test fixture for the home response also needs store items added.

In MainScreenTest, the full home goes from 6 rows to 7. The version with the super deals dropped goes from 5 to 6. The new title "Products" sits at row 6. After the title assertions, the test drains any earlier started activities, clicks layout_title on row 6, and asserts that AkProductsActivity was started. OrdersTest switches to reaching the product page through the home: it taps the first child of layout_products and then builds AkProductActivity from the intent that tap started. That also checks that the intent carries the product.